When the screen turns (or the system otherwise recreates the activity) while the vehicle-class dialog of the toll estimation screen is open, the dialog comes back without the plate, the entry and exit stations, or the chosen class it was opened with. A pick made there afterwards does not reach the screen. The dialog should survive recreation with its values, and a class picked after rotating should still show on the screen.

Today TollEstimationCarDialog keeps plateNumber, entryStationName, exitStationName and selectedVehicleType only in plain fields that newInstance fills. When the fragment manager rebuilds the dialog, it uses the no-argument constructor, so those fields come back null. The class list for the entry and exit stations is then probably fetched with nothing to go on, and the previously chosen vehicleType no longer marks its row. The confirmListener is also a plain field. The activity already reattaches a callback for the station dialog by tag in onCreate, but not for the car dialog.

I'll override onSaveInstanceState to put the four strings into the bundle and read them back in onCreate when savedInstanceState is non-null. I'm not moving them into fragment arguments, because newInstance already uses fields and the station dialog is handled in a similar spirit. A listener can't go into a bundle, so the activity has to find "TollEstimationCarDialog" and set confirmListener to onCarTypeChosen, as it does for the station dialog. The test should open the car dialog after the first rotation and rotate again. It then picks 一类客车 and checks carTypeText. This covers both the restored station names and the reattached listener.